Tapping a row in the measurements list is supposed to open that measurement for editing, but the touch listener behind it no longer fits the list screen. The measurements fragment is now a standard AndroidX Fragment that keeps its data in `measurements` and its host in `activity`. The listener still expects the old wrapper object, the old field names and the old short method names, so it does not line up with the fragment or with RecyclerView's touch-listener contract. Tapping an entry should again dismiss the main overlay if it is showing, then open the edit screen for that exact measurement with the usual slide transition.

Right now `RecyclerTouchListener` implements an interface called `j0_2`, whose purpose is unclear, through methods named `a`, `c` and `e`. Its `fragmentHolder` is a `CompositeCallback`, and the real fragment comes from casting `fragmentHolder.target` to `MeasurementFragment`. Inside `c`, it finds the child under the touch point and lets the `GestureDetector` decide whether it was a tap. It then gets a position through `RecyclerView.O(child)` and `viewHolder.b()`. From there it reads `fragment.measurementList` and `fragment.context`, starts the edit activity with `fragment.d0`, and uses `fragment.o()` for the activity. None of these names match the fragment as it now stands. It extends `Fragment`, exposes `measurements` and a `FragmentActivity activity`, and relies on the normal lifecycle methods.

I am implementing `RecyclerView.OnItemTouchListener` directly, using `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`, so the fragment can register the listener with the RecyclerView in the standard way. I am also typing `fragmentHolder` as `MeasurementFragment` itself rather than going through `CompositeCallback`. The wrapper only held a loosely typed `target` that needed a cast, and with a single consumer it adds nothing. The position now comes from `getChildViewHolder` and `getAdapterPosition`. The activity comes from `getActivity()`, the list from `measurements`, and the intent context from `activity`. I start the screen with `startActivity`, and `overridePendingTransition` still runs after it so the animation takes effect. The intercept method still returns false, so scrolling and swiping stay with the RecyclerView.

Some edge cases need care. `getAdapterPosition` can return -1 while the adapter is mid-update. Calling `measurements.get(-1)` would then throw, so that path deserves a look. The cast of `getActivity()` to `MainActivity` assumes the fragment is attached to that activity, which is probably always true here. The comment about adapter order also still matters: `measurements` has to be in the same order the adapter displays.

Other code changes along with this. `MeasurementFragment` has to build the listener with itself as `fragmentHolder` plus a tap-only `GestureDetector`, and register it with `addOnItemTouchListener`. Any remaining users of `CompositeCallback` need checking before it is dropped. A test should tap the row at a given position and check three things. AddMeasurementActivity must start with `EDIT_MODE` set to "yes" and `MEASUREMENT_ID` equal to that entry's `getId()`. The overlay must be hidden only when `isOverlayShown()` was true. The listener must never consume the event.